The subpackages scope does not fit the Kotlin reflection descriptor API it is meant to serve. It extends a generic scope base and uses its own resolver, name, filter and view types. Its method names do not match the ones a member scope must override. Its known-names method returns an unrelated singleton instead of a set of names. As a result, callers in the reflection layer cannot use it as a member scope over a module's packages. It should list the non-empty, non-special child packages of its package and respect the package kind filter and the top-level-packages exclusion at the root. It should report no classifier names.

Right now `SubpackagesScope` extends `ScopeBase` and holds a `PackageResolver` and a `Delegate` for the package name. `computeScopeContents` takes a `KindFilter` and an `ActionSlot` name filter. It returns an empty list unless packages are accepted, and also when this is the root package and `TOP_LEVEL_PACKAGES` is excluded. Otherwise it asks the resolver for subpackages and filters each short name through `nameFilter`. It skips special names and drops any package whose lazy empty flag is true. That flag is read through `LazyValues.getValue(candidate.emptyValue, PackageView.PROPERTIES[1])`. `getKnownNames` returns `ImageMediaType.INSTANCE`, and I don't know why a media-type singleton appears there. It isn't a sensible set of names for this scope.

The underlying problem is that none of these types correspond to what the reflection layer expects. The real base is `MemberScopeImpl`, and the contract methods are `getContributedDescriptors(DescriptorKindFilter, Function1)` and `getClassifierNames()`. The resolver is really a `ModuleDescriptor`, the name is an `FqName`, a short name is a `Name`, and a package view is a `PackageViewDescriptor`. With the current names the overrides don't line up with anything in `MemberScopeImpl`. The hand-rolled lazy-property access is fragile as well, because it indexes a property array instead of asking the descriptor.

I plan to retype the class onto those library types and keep the filtering logic the same. The kind check becomes `acceptsKinds(DescriptorKindFilter.Companion.getPACKAGES_MASK())`. The exclusion check becomes `getExcludes().contains(DescriptorKindExclude.TopLevelPackages.INSTANCE)`. The emptiness check becomes `candidate.isEmpty()`, and special-name detection uses `name.isSpecial()`. I considered keeping the local wrapper types and adapting them at the call sites. That would leave two vocabularies for the same concepts and still wouldn't give a real `MemberScopeImpl`. Using the public accessors is simpler and doesn't depend on field layout. `getClassifierNames` should return `EmptySet.INSTANCE`, since a subpackages scope contributes packages and no classifiers.

Several edge cases must keep working. The root package with the top-level exclusion still yields an empty list, and so does a filter that doesn't accept packages. Special names are never looked up. Empty packages are dropped, so the list's initial capacity stays an upper bound. `nameFilter` is still handed to `getSubPackagesOf` and also applied per name, and its result is cast to `Boolean`, so a filter returning something else would fail at that cast as it does now.

Anything that constructs this scope now has to pass a `ModuleDescriptor` and an `FqName`. Those call sites need a look, as does the rest of this class below the classifier-names method. Other classes built on the same local vocabulary, such as a constant-value type provider, probably need the same retyping. Tests should check four things. A filter without the packages mask gives an empty result. The root scope with top-level packages excluded gives an empty result. A normal package lists only its non-empty, non-special children that pass the name filter. `getClassifierNames` is empty.